ExpectDialog sets its window decor background with a bare hex literal, 0x00000000, so a reader has to decode the number to see that it means fully transparent. The code should state that intent by name, the way a related cleanup does with API-level checks.

Right now onCreate in ExpectDialog clears the decor view background with setBackgroundColor(0x00000000) and then inflates dialog_expect. The comment above it explains that a fully transparent decor lets the layout's own shape show. The value is correct, but only the comment makes the raw hex readable. The same cleanup elsewhere in the project replaces the raw 11 in ShareDialog's SDK check with Build.VERSION_CODES.HONEYCOMB, so naming magic values is the point here too.

Color.TRANSPARENT from android.graphics is the platform's named constant for this value. It needs one new import and changes nothing at runtime. I'll keep the existing comment, because it explains why transparency is wanted, not what the number is. Since the value is identical, there is no behaviour to test. A quick visual check that the dialog still shows only its layout shape is enough.